The scroll adapter that turns RecyclerView scroll callbacks into first-visible, visible-count and item-count values reaches into the RecyclerView, its layout manager and its adapter through methods with unclear short names. Nobody reading it can tell what is being asked for. It should use the ordinary RecyclerView and LinearLayoutManager methods so the code is readable and holds up as the library changes, with the reported values unchanged.

Right now onScrolled gets the layout manager through recyclerView.a0(). For a LinearLayoutManager it reads positions through o1() and q1(), and it gets the item count from recyclerView.P().getItemCount(). The MosaicLayoutManager branch already uses readable getFirstItem and getLastItem, but it shares the same P() call. From the surrounding use, these are probably getLayoutManager, findFirstVisibleItemPosition, findLastVisibleItemPosition and getAdapter. So I'll switch to those named methods rather than wrapping the opaque calls in helpers. Helpers would only hide the problem, and the public API is what the library documents.

The meaning must not move. visibleCount stays the absolute difference between the last and first visible positions, one fewer than the visible items, as the comment explains with 3 and 7 giving 4. Layout managers outside the two branches still report 0, 0, 0. Other files are being changed too, such as the attribute-array reference in the panel loader, though that one goes from AttrIds.PANEL_DETAILS to the less descriptive AttrIds.ids, and other opaque calls elsewhere still need a look. A test should drive a LinearLayoutManager with known first and last positions and check first, count and itemCount. It should do the same for the mosaic branch and for an unknown manager.